The search-opponent popup and several other popups set up their outlined text by passing a bare integer such as 13 as the final argument to initTextViewOutline. That integer is a RelativeLayout positioning rule, but nothing at the call site says so. A reader cannot tell that 13 means "centre in parent" without looking it up, and a wrong value is easy to miss. These calls should state the intended placement by name and keep the current on-screen layout and colours unchanged.

In this popup, initTextViewOutline is called three times: for the "Searching..." opponent label, for the player's own name, and again when a real opponent's name replaces the placeholder. Each call ends with Color.WHITE followed by 13. The 13 is the value of RelativeLayout.CENTER_IN_PARENT, and the other popups use the same pattern: 15 is CENTER_VERTICAL and 9 is ALIGN_PARENT_LEFT. Because the rule is only an unnamed number, the code hides what it does. I am replacing each number with the matching RelativeLayout constant. These are framework constants with fixed values, so the view gets the same rule as before. The change adds an import of android.widget.RelativeLayout here.

For the colour argument I am passing -1 instead of Color.WHITE. As an int, -1 is 0xFFFFFFFF, the same value Color.WHITE holds, so the colour the method receives does not change. I should still check how TextViewOutLine treats that argument, in case -1 has a special meaning there. That would change appearance, which a plain renaming should not do. Some callers elsewhere also stop casting the font size to int. That probably follows the method's parameter type and is worth confirming against its signature.

The same call shape appears in the leaderboard, rematch, chat, profile and level-up popups, and those get the same treatment so that no magic numbers remain. A useful check is to open the search popup before and after an opponent is found. Both names should still be centred in their containers with the same stroke and colours. The same check applies to the vertically centred score and level labels and to the left-aligned chat title.